When a logged-in user's favorites sync sends user info, the "bduss" field carries the account's user name rather than the actual BDUSS credential. The sync backend then cannot identify the session correctly. The field should hold the real BDUSS value.

In the user-info update path of FavoritesSyncManager, the code checks `isLoggedIn()` on the account API. It then fills `userInfo` with "bduid" from `getUserId()` and "bduss" from `getUserName()`. The second is a plain mismatch: the key promises a session token but receives a display name. The server side probably rejects or misattributes favorites syncs because of it. The account interface already exposes `getBduss()`, so the fix is to read the value from there. Nothing else in the method needs touching. The logging call only prints "bduid", so no log change is needed.

I don't want to derive the token some other way or add a new accessor; the existing getter is the obvious source. If `getBduss()` can return null or empty while `isLoggedIn()` is true, `put` would remove the "bduss" key for null or store the empty string. Whether that case can happen still needs a look. A test should mock a logged-in account whose user name differs from its BDUSS. It should then assert that `userInfo`'s "bduss" equals the BDUSS and that "bduid" is unchanged.